The real-name channel list on the driver's my-centre tab (实名认证) is only tested for the usual test driver. Nothing checks what a driver who has not yet passed the face check sees there. That driver should see the face-recognition channel (人脸识别认证) marked 未认证, with the button to start verification still available. The list should show the signed-in driver's own state, not one fixed picture. Without this coverage, a regression could show a driver who has never done the face check as verified, or hide the entry they need. That would leave them unable to complete real-name verification.

The existing real-name channel tests run against the default test driver started by start() in MainActivitySteps. They check the WeChat channel (liveCode 2): tapping tv_renzheng takes an order number from the server and launches the verify mini-program. So every assertion about the list is made from that one account's point of view. The class comment says each channel "shows its state", which reads as though the state belongs to the channel. What I want to pin down is that the state belongs to the driver looking at it. The test server probably has to answer the channel-state request per account for that to hold. That server side still needs a look and may need to change with this.

I want a second driver, 13800000003, who has not passed the face check. Signing in as that account does not land straight on MainActivity. It brings up ContraintLiveActivity, the prompt asking the driver to do the live check. So the test has to open the activity that LoginSteps.signIn returns as that prompt, and tap tv_later to put the check off. Then it picks up the started MainActivity through the open and started helpers. I will import those alongside row, tap and the rest. Going through the real sign-in and prompt, rather than starting MainActivity directly, also covers that deferring the check still lets the driver reach the my-centre tab.

From there the test taps rb_my and uses the mti_shenfen shortcut to reach LiveChannelListActivity. The list fills asynchronously, so I wait until the adapter holds 2 items before reading any row. Reading early would fail at random. Row 0 should be the face channel. Its tv_channel should read 人脸识别认证, its tv_status should read 未认证, and tv_renzheng should be VISIBLE so the driver can still start the check. I am deliberately not tapping tv_renzheng here, though the WeChat test covers only what happens after a tap on the WeChat channel.

The test should pin down three things: the status text, the channel name at that position, and that the action stays offered for an unverified driver. Those are what a driver relies on. I will also reword the class comment to say each channel shows the driver's own state. This test depends on the test server knowing account 13800000003 with TestServer.PASSWORD as a driver without a passed face check. I need to confirm that account exists there, or add it.